The recommendation feed screen no longer builds against the current shared widgets. The feed group widget and the pagination container have been renamed and now take different parameter names. The string-resource helper has also moved. Meanwhile, the screen still calls the old forms. The screen also relies on a top-bar close icon and a loading placeholder that it has nowhere to get.

Please bring the screen up to date so that it compiles again. It should keep showing the same recommendation list, show placeholder ad tiles while the first page loads, and show the close icon in its top bar.

Today the controller builds its content inside a Compose view. It collects the paging items and casts parentController to LifecycleListener inside a remember keyed on parentController, so a parent that doesn't implement it gives null and the scroll callbacks are skipped. It then hands the items to PaginationListUpdateContainer using the parameter names items, contentPadding and divider. It calls feedDefaultGroup with the paging items and the view model passed positionally five times. It also imports getString from the top-level resources package. The shared widgets have moved on: the container now expects lazyPagingItems, paddingValues and placeholder, the feed group is FeedDefaultGroup, and getString lives under resources.StringResources. The sibling controllers, such as AlsaVoController and FeedFavoritesController, are being moved to the same signatures, so this screen has to follow.

For the feed group I pass every argument by name: favoriteAdsDelegate, adActionDelegate, feedBannerDelegate, feedScrollStateDelegate and feedReloadDelegate. The view model fills all five roles. With five identical positional arguments, nobody could tell which slot was which, and a reordering in the widget would go unnoticed. With named arguments, each role is explicit and a rename breaks the build loudly. It is still worth checking that FeedRecommendationViewModel really implements all five delegate interfaces.

The old divider slot becomes the container's placeholder slot, and the lambda still calls divider(). The screen also calls closeIcon(), but nothing defines either one for this screen. I add both as private composables at the bottom of the file. closeIcon draws R.drawable.ic_close_steel with no content description. divider renders AdTilePlaceholder(6), six tiles while the first page loads. The name divider is misleading for a placeholder, but I keep it so the call site stays as it is, and its doc comment says what it really shows. The custom feed screen instead holds its slot contents as vals in an AlsaVoComposables object so the lambdas stay stable. I could do the same here, but two small private functions used by one screen don't justify a new object. I may revisit that if recomposition cost shows up.

For the cast I spell out app.location2.LifecycleListener in full, matching AlsaVoController. The import stays, so this changes no behaviour: a non-listener parent still yields null and the scroll events are still dropped. I also need to check that the new getString import really resolves wherever the file uses it.

A test should pin down that the screen compiles and renders against the new container and feed group. While the first page is loading, the placeholder should appear as six tiles. The top bar should show the close drawable. Scrolling should still reach a parent that implements LifecycleListener and should be ignored without error for a parent that doesn't.